When a print payload has no order_sn field, the receipt is not printed at all, because reading the order number fails. A missing order_sn should instead keep the order number already assigned earlier, so the receipt still prints.

In PrintService, the block that picks the printed order number overwrites the order_sn that was assigned just above it. When isMerchantOrderNumber is off, it reads order_sn. When it is on, it uses transaction_id if that is present and non-empty, and falls back to order_sn otherwise. Every fallback uses data.getString("order_sn"). That call throws JSONException when the key is absent, and the whole print is abandoned. The earlier assignment already gives pringUtil.orderNo a value, so a missing key should not be fatal.

I'll change the three order_sn reads to optString with pringUtil.orderNo as the default, and update the comment to match. I am not wrapping the block in a try/catch, because that could hide other failures. The transaction_id reads only run after an isNull check, so they stay as they are. One edge case: optString returns "null" for a JSON null value. That is probably acceptable, but it is worth a look. Tests should cover order_sn missing in all three branches and confirm the earlier number is printed, and should check that a present order_sn still wins.